The detail screens, including the synthesis detail page, still call the old helper objects: ErrorHandler for failures, ToolbarHelper.initToolbar for the toolbar, and shareWeb with the activity passed in explicitly. The shared util and manager modules now expose these as Kotlin extension functions, and @PageLayout takes a named layoutRes argument. This screen should move to that API so it compiles with the updated modules and matches the other detail activities. It should behave the same as before.

Right now SynthesisDetailActivity builds its toolbar with ToolbarHelper.initToolbar(this, …), hands request failures to ErrorHandler.handleError(getContext(), code, info), and shares through shareWeb(this, title, shareUrl). Its @PageLayout annotation passes the layout positionally. The helpers have been reshaped into extension functions: setupToolbar in com.selrerel.util, loginOutTime in the manager package, and shareWeb with the receiver implied. The sibling activities (worker, article and ally detail) are being moved the same way, so this screen has to follow or it will stop compiling. I'll switch the imports, call setupToolbar with the same toolbar, title view and "${title}介绍" arguments minus the leading this, call getContext().loginOutTime(code, info) in onFailure, and drop this from shareWeb. The annotation becomes @PageLayout(layoutRes = …).

I'm using the extensions directly rather than keeping a wrapper object. That matches how the other screens are being written and leaves one way to call each helper. The remaining toolbar arguments stay as they are, and I'll keep them in the same order. Whether loginOutTime treats every code the way handleError did still needs a look in the manager. A quick check should confirm a few things: the toolbar title still reads "<title>介绍", the share action still passes title and shareUrl, and a failed request still reaches the login-timeout handling.